Unit's soccer-ball state uses racing names: the shared Ball is reached through getRaceState, and the pass receiver is set with setRival. Callers such as UnitScript read wrongly and confuse maintainers. The names should say ball and receiver, so the passing code reads the way it behaves.

In UnitScript.runScript the leader comes from units[0].getRaceState().getOwner(). In the guard branch, the owner is read the same way and is told to pass to whoTheyGonGuard through setRival, followed by applyInput(4, time, true) when the owner is not selected. The field behind setRival is copied into pendingOvertake, which resolveCollision consumes as the pass receiver, and the Ball is what getRaceState returns, so the names do not match the behaviour.

I am renaming in Unit rather than adding aliases. Keeping the old accessors beside new ones would leave two names for one thing. So the field raceState becomes ball, rival becomes receiver, pendingOvertake becomes pendingReceiver and incomingCar becomes tackler, with the accessors and Javadoc following. Every caller then has to move together: UnitScript, Squad and the GameEngine input and aim paths. Behaviour must stay identical. A test should check that a guard command still makes an unselected owner pass to the chosen unit, and that a selected owner does not.